In SubscriptionPriceListener, onPricesLoaded, refreshUi and startLoading each copy the kind field into a local variable of the same name before switching on it. The local hides the field and adds noise. The methods should read the field directly, with no change in behaviour.

Today each of the three methods begins by declaring a local `kind` initialised from `this.kind`, then switches on that local. The local shadows the field and adds nothing, so dropping it and switching on the field directly makes the methods easier to read. A switch evaluates its selector once, so the branch taken is the same either way. Renaming the local would keep the needless copy, so I would rather remove it. The one thing to check is whether any case body reads `kind` again after the switch starts. With the local gone, those reads hit the field, and that only matters if the field can change while the method runs. The field is probably set once at construction, but I still need to confirm that.

No other parts of the project change alongside this, and they need no look of their own. This cleanup should not need matching edits elsewhere. A test should show that every kind still takes the same branch: for kind 0, refreshUi still calls `onBillingUpdated` on the MainActivity owner, and onPricesLoaded and startLoading still return at once.